The participant list inside sports match cards no longer lines up with the pieces it is built from. The row and carousel components, the team and past-performance models and the icon model now use different parameter and field names, and the list still passes a generic odds type to its odds callback. The match card needs the sport-specific odds object, including whether it is already in the betslip, so one tap can add or remove it. Please bring the list back in line so it builds, routes odds taps correctly, and keeps its current layout.

Today `ParticipantList` maps each `ParticipantRow` into a `Team` and a list of `PastPerformanceUi`, then draws a row composable and, when there are more than three odds, a `CarouselOddsButtons` below it. It still uses the old names everywhere: `outcome` on the past performance, `icon` and `score` on the team, `showOdds`, `preOddsVisible`, `oddsButtons`, `onCardClick`, `onOddClick`, `vsSeparatorText`, `isVisible` and `pastPerformances` on the row, `oddsBtns` and `onClick` on the carousel, and `url` on the sport icon. Its odds callback takes `OddsButton?`. The components and models have since been renamed, so none of these call sites match any more.

The callback type matters most. The match card builds one handler that looks at `isActiveInBetslip` on a `SportingOddsButton` and chooses between removing and adding. So I change `onClickOdds` to `(SportingOddsButton?) -> Unit` and pass it straight to both the row and the carousel. The odds each entrant carries are already `SportingOddsButton`s, so no conversion is needed. I also adopt the new names: `value`, `iconUrl`, `scores`, `hasDivider`, `isDividerInset`, `sportingOddsButtons`, `onClickTeam`, `onClickOdds`, `dividerTitle`, `pastPerformance`, `onOddsButtonClick`. In `toEntrantIconImage` I read the icon's `native` field in place of `url`.

There is a name clash. This file imports the domain data class `ParticipantRow`, and the row composable has the same simple name. A bare `ParticipantRow(...)` call would resolve to the data class constructor. I could alias one of the imports, but the domain type is used in the function signature. Writing out the composable's full package path at its single call site keeps the change smaller and makes it plain which one is meant.

Some details need care so the layout does not shift. The old `isVisible = index > 0` becomes `isFirst = index == 0`, which is the exact inverse. `hasDivider` keeps the old expression `hasNextEntrant && inlineOdds`, and `isDividerInset` still takes `accent`. The comment on `hasNextEntrant` wrongly says the last row never shows inline odds. It actually controls the divider, so I correct it. The "vs" title still appears only when there are exactly two participants. Rows still get an empty odds list when the carousel takes the odds, so no button is drawn twice. The draw rule, which checks "D" before achieved, stays as it is. The `toEntrantIconImage` KDoc still talks about an icon URL, so I should check that it still reads correctly with `native`.

Tests should check the following. The first row gets `isFirst` and later rows do not. The last row never gets a divider. A row with more than three odds sends its odds to the carousel and gives the row an empty list. The "vs" title appears only for two participants. A "D" outcome flagged as achieved still shows as a draw. The icon is hidden when `native` is null. Tapping odds in either the row or the carousel passes the same `SportingOddsButton` instance to `onClickOdds`. Other callers of `ParticipantList` and `CarouselOddsButtons` probably need the same callback type, so I should look for them.